Every call to AppVersionChecker's check starts a new single-thread executor that is never shut down. Its worker thread stays alive after the callback runs, so repeated checks pile up idle threads. Each check's worker should end once its work is done.

Right now check() calls Executors.newSingleThreadExecutor() inline, submits a Runnable that runs the callback, and drops the reference. A single-thread executor keeps its worker alive and waiting for more tasks until someone shuts it down. Nobody can, so each call leaves a thread parked behind. The callback still has to run on that worker thread rather than the caller's, as the existing comment says, so I keep the per-call executor.

I hold the executor in a local and call shutdown() right after submit. shutdown() does not interrupt or cancel the task already queued. It only stops new submissions and lets the thread exit after the callback finishes. shutdownNow() would be wrong here, since it could interrupt the callback. DeviceReputationChecker.check has the same pattern and gets the same treatment. A test should confirm that the callback still fires off the caller's thread, and that the worker thread ends after the callback returns.